The time-in-force rows on the order ticket hold their values as `OrderRoute` objects, even though what they show and validate is a time in force. The code reads as if a route were being picked, which is confusing and makes the TIF checks hard to follow. The regular TIF row and its siblings should hold a proper time-in-force type. This is a rename only: what users see and pick stays the same.

`RegularTifRow` gets its items as an `ArrayList<OrderRoute>` and passes them to `TifRowBase`, which is a `DropDownParamItem<OrderRoute>`. `isValidTif` and `isTifAvailable` cast `readValue()` to `OrderRoute` before handing it to `order.validateTif` and `order.isTifAvailable`. The comments warn that the value must be that type or null, or the cast fails. So the row's value type is tied to the base class, and both have to move together. I am switching them to the time-in-force type `TifOrder`. `TifRowBase` already parses with `fromCode(val, true)` and formats with `getCode()`, and I keep both. The same goes for `TifRestriction`, the default label and `ExitStrategyPresenter`'s `getTimeInForce`.

The casts have to change to `TifOrder` together with the generic parameter. If one is missed, it is a runtime `ClassCastException` rather than a compile error. The comments need updating too. `OrderEntryDataHolder.validateTif` and `isTifAvailable` must now accept `TifOrder`, and whoever builds the items list must supply that type. Both still need a look.

A test should pin these down:
- a null value still passes through both casts;
- codes round-trip through `parseValue` and `formatValue`;
- an unavailable TIF still switches to the first item.